Accessibility scroll actions (the semantics scrollBy animation) break after the Compose library update. The step this code borrows from foundation is no longer found as the lambda class it expects. The scroll step should work again and consume the same amounts as before, so assistive scrolling keeps working.

Right now this branch of `DispatchingLambda` builds foundation's `ScrollableKt$semanticsScrollBy$2$1` through `LibraryLambdas.create`, passing `drag`, `logic` and `holder`. It then invokes the result as a `Function2` with `receiver` and `argument`. The other call sites are moving `IconButton` to an extra parameter and new default masks, so the libraries are probably being bumped. In that build the step is most likely no longer a separate lambda class. It is probably a static `invokeSuspend$lambda$0` on `ScrollableKt$semanticsScrollBy$2`. Since `ScrollingLogic`'s members are name-mangled, I can't reimplement the step myself. Calling foundation's own code is still the simplest way.

So I reach the static method by name and pass the captured values first, then `receiver` and `argument`. That order has to match the method's signature exactly. I still need to check that `LibraryLambdas` can invoke a static method this way, and I may need to add that. A test should drive a semantics scrollBy action and check that it scrolls by the change since the last value and returns the accumulated consumed amount.